The place search's autocomplete returns no suggestions. It restricts predictions to country "UK", which the Places API does not treat as the United Kingdom's region code. There is also a threading problem. The filter writes the adapter's row list from the worker thread while the drop-down may be reading it, so rows can change before the UI has been told. Suggestions should come back for UK addresses, and the visible rows should change only when new results are published.

The adapter builds a FindAutocompletePredictionsRequest with setCountry("UK"). The country code for the United Kingdom is "GB", so the restriction is wrong. I'll change it to "GB", both in the request and in the class comment that describes the country limit.

The second issue is in the Filter. performFiltering assigns getPredictions(constraint) straight to dataList. On a device that method runs on a worker thread, while getCount and getView read dataList on the UI thread. The list the drop-down draws from can therefore be swapped before notifyDataSetChanged or notifyDataSetInvalidated is called. Adding synchronization would be the heavier option. The simpler fix follows how Filter is meant to be used: performFiltering keeps the predictions in a local variable and returns them only through FilterResults. publishResults, which runs on the UI thread, then assigns dataList from results.values just before the existing notify logic. If results.values is null, dataList is left unchanged. The count-based branch still decides whether to notify a change or invalidate the data set.

A test should call performFiltering directly and check that the adapter's count is still 0. It should then run filter.filter and wait until the count becomes positive. Separately, PlacesListActivity probably needs a look for formatted addresses without a comma, since a chosen suggestion like that should still close the list.